Prayer times come out wrong in two common cases. In a zone with a half-hour offset such as +5:30, the times are shifted because the offset is cut down to whole hours. In any zone while daylight saving is in effect, they are an hour (or whatever the saving is) off, both on the main screen and for the scheduled azan alarms. Separately, choosing the 24-hour format prints afternoon times as 12-hour values, so 15:xx shows as 3:xx. Times should follow the zone's real offset on the day in question, and 24-hour output should show 0–23 hours.

Right now both offset computations in PrayerTimes2 take TimeZone.getDefault().getRawOffset() and divide it by an integer count of milliseconds per hour into an int smt. That has two flaws. getRawOffset ignores daylight saving entirely. The integer division throws away any fraction, so 12600000 ms becomes 3 instead of 3.5. The same pattern appears in MainActivity's GmtDiff and in AzanSettingsFragment's timeZone, so all of them have to change together or the screen and the alarms will disagree.

I'll switch to getOffset at a concrete instant and divide by a double, so smt becomes a double. The alternative of getRawOffset plus getDSTSavings would still ignore whether saving is actually in force on that date, so getOffset at a timestamp is the right primitive. The first computation serves the next day's times, so I'll ask for the offset 24 hours from now; otherwise a daylight saving change overnight would arm tomorrow's alarms with today's offset. The second computation uses the current instant. In MainActivity, tomorrow's list should likewise take the offset at calt's time rather than reuse today's GmtDiff. Whatever receives smt downstream has to accept a double. The computeTimes and getPrayerTimes signatures probably already take a double, but I still need to check every call site.

The 24-hour bug is in formatTime. It computes hour_12 with (hours + 11) % 12 + 1 and then unconditionally overwrites hours with it, so the twentyFour branch can only ever print 1–12. The comment on the timeFormat field even describes format 2 as "12h without suffix", which documents the bug rather than the intent. I'll reassign hours only when twentyFour is false, and I'll update the field comment, the loop comment and the formatTime javadoc so they describe 0–23 output.

For tests, a SimpleTimeZone at +5 with half an hour of saving all year gives 5.5 total. That single zone catches both truncation and ignored saving, since the old code would compute 5. The main screen should then match a direct computation at 5.5, and the alarm test should expect tomorrow's alarms at times derived from that day's offset. A second test should check that at +3 in Mecca the Asr entry starts with "15:". It should also confirm that PrayerTimes with the twenty-four format and PrayerTimes2 with format24h both produce the same list as the default format.